The background card loading task is hard to follow because its names and comments don't match what the code does. The class comment says results go into CalcState, but the code stores them in SessionState. A local variable called rowId actually holds the card's number. These should say what they are, so readers don't chase a class or a database row that isn't involved.

In CardLoadTask.run, the first thing the code does is copy card.cardNumber into a local named rowId. It then passes that local to CardData.Logger.listHolidays and CardData.Logger.loadActivities. The value is a card number, not any kind of row identifier. The name suggests a database key, and someone maintaining the Logger lookups could be misled into thinking they take one. The class Javadoc has a similar problem: it says the task builds the data into CalcState. The body only checks SessionState.getRestData() and calls SessionState.setDddFile. I'm renaming the local to cardNumber and changing the comment to SessionState. I'm not inlining card.cardNumber at each call, because keeping one named local keeps the two lookups visibly in agreement.

The rename stays inside the method, so nothing outside depends on the old name. The work is one pass of naming and comment clean-up across several files, like the ConverterTask comment that also refers to SessionState. There is no behaviour change, so no new test is needed. The existing card-loading path should still compile and give the same rest data.